An account's exemption from its domain's policy is tracked by two separate flags: one for urgent messages and another for media and transfer limits that nothing ever sets. The account should carry a single membership exemption that governs media, transfer limits and urgent messages alike.

Right now the account class has a private `policyExempt` field fixed at false, read through `isPolicyExempt()`. `canBypassTransferLimits()` and the media checks in `AstraAccountProfile` and `MediaFileCache` all ask `isPolicyExempt()`, so domain policy always applies to them. Alongside it sits the public `membershipDqd` field, read by `GetMembershipDqdSet()`, whose comment limits it to urgent messages. These are two flags for the same idea, one of them dead. I am folding them into `membershipDqd` and deleting `policyExempt` and `isPolicyExempt()`, rather than keeping the accessor as an alias, so there is one source of truth. Its comment has to say it covers media and urgent-message policy and that nothing from the session server sets it.

Every caller of `isPolicyExempt()` has to switch to `GetMembershipDqdSet()`. That covers the four early returns in `AstraAccountProfile` and the four in `MediaFileCache`, and any other callers need a check. Behaviour should not change while the flag stays false. A test should pin down two cases. With `membershipDqd` false, the media checks still apply the extension policy and `canBypassTransferLimits()` is false. With it set to true, both return true.